The sky model and its views still signal changes with a generic model-change event that carries nothing specific to the sky. Sky parts need to follow the stage model and learn exactly what changed in the sky, such as everything, location or size. They must also stop listening cleanly once the sky is disposed.

Sky currently listens to its SkyModel through onSkyModelChanged and casts each event to ModelChangeEvent before passing it to the protected hook doSkyModelChange. Because SkyModel is being reworked to follow YoStageModel and dispatch DeltaEvent carrying a SkyModelDelta on its onChange signal, that cast would fail, and subclasses would receive the wrong type. Sky's cast and the doSkyModelChange signature therefore have to switch to DeltaEvent. Subclasses that override the hook will probably need the same signature update.

I keep the existing hook and swap its event type rather than adding a second one. That keeps overrides in one place. Making EventListener contravariant in T lets a listener for a broader event type be attached to these signals, which probably matters for the typed EventListener usage around here. Disposal matters too: SkyModel.dispose detaches from the stage model. A test should show that a part sees the light and all deltas, that its stageModel is the stage's model, and that after sky.dispose no further deltas arrive.